The photo editor and the effect screen each carry their own copy of the loader that tells the filter engine where to find downloaded lookup-table images. Both resolve names against the app's files directory and recycle the bitmap afterwards. If the download location or loading rules change, both copies must be edited identically, and they can easily drift apart. I want a single shared definition that both screens use, with no change in behaviour.

Right now PhotoEditorActivity builds an anonymous CGENativeLibrary.LoadImageCallback in onCreate and hands it to filterFragment.setLoadImageCallback. Its loadImage decodes the named file from getFilesDir() with BitmapFactory. Its loadImageOK recycles the bitmap. EffectActivity builds a copy that is the same line for line and passes it to CGENativeLibrary.setLoadImageCallback with a null argument. The two copies even share the comment explaining that lookup tables are named relative to the files directory. I'm putting one public static factory on EffectActivity that takes a Context and returns the callback. It lives there rather than in a new helper class because EffectActivity already imports BitmapFactory, Bitmap and CGENativeLibrary. It needs a Context parameter instead of capturing the activity implicitly, because a static method can't call getFilesDir() itself. Both call sites then pass `this`. Doing so lets PhotoEditorActivity drop its BitmapFactory import. It still needs its Bitmap import; other code there probably uses it.

The behaviour has to stay exactly the same. The path resolution is unchanged. A missing file still makes decodeFile return null. loadImageOK still recycles the bitmap, so it assumes the engine has finished with it by then. A test should check that a name resolves under the files directory of the Context that was passed in, and that a nonexistent name gives null rather than throwing.